The shared activity base class and its JSON wrapper now expose one consistent set of names for screen hooks: title setup, list setup, full reload, paging, response handling, total count and reading a nested object. The shopping cart screen still overrides and calls the old, screen-specific names, so it no longer lines up with the base class. Move the cart screen onto the unified hooks so it builds and behaves as before: same reload-on-delete, same empty view when "data" is missing, same totals and paging. Every screen should then follow one pattern, which makes them easier to maintain.

The cart screen extends CMYActivity and hooks into it under names of its own. It sets up its title with initTitleBar and its list with initRefreshList. It overrides reloadCart for a full reload and onRefresh for paging, and onResponse for results. It reports the count with setTotalCount and reads the payload with optJsonObject("data"). The overrides carry @Override, so once the base class uses the unified names this screen stops compiling. The other screens being moved over, such as the tax list and refund detail, show the target vocabulary: initTitle, initListView, refreshData, loadMoreData, handleResponse, setTotal and getJsonObject.

I'm doing a straight rename, not adding adapter methods in the base class that forward the old names. Forwarding would keep two names for one hook, which is the inconsistency this work removes. The behaviour of the cart stays as it is. refreshData still calls super first. It then clears cartItems, resets selectedCount, sets totalPrice back to zero and empties the selected ID list before requesting again. That order matters because the list response is appended with addAll, so rows left behind would show twice. loadMoreData still calls super and then requestCartList. Request code 22, delete, still toasts and then calls refreshData, and the call at the end of initView moves to refreshData as well.

The step I need to watch is optJsonObject becoming getJsonObject. The cart relies on a null return when "data" is absent: it calls showEmptyView(true) and returns, for any request code. The refund detail screen relies on the same null check. I still need to confirm that getJsonObject on the wrapper returns null for a missing key and doesn't throw. If it throws, the empty-view path breaks. The coupon screen reads "data" without a null check, so that one doesn't settle the question. setTotal also has to keep the paging meaning that setTotalCount had, because data.getInt("Total") feeds it directly.

Every other CMYActivity subclass has to move in the same step, or the build fails on stale @Override methods. A test should pin down four things. A reload after a list response leaves exactly the new rows, with count and total reset. A delete response triggers a fresh list request. A response without "data" shows the empty view and doesn't touch the list. The "Total" value reaches setTotal, so paging stops at the right point.